When the main screen opens, the app checks whether the Selnerix site answers. Only after that check does it load the site or switch to the offline Italian dictionary. The check runs on the UI thread and can wait on the network, so a slow or silent site freezes the screen. While it waits, even the close menu item does nothing. The screen should respond immediately and the check should finish in the background. If the user closes the screen first, the late answer must not open the offline dictionary or load the page. The tests should cover this.

Right now onCreate calls isSelnerixSiteAvailable directly. That method relaxes StrictMode and opens an HttpURLConnection with 3000 ms connect and read timeouts, then reads lines looking for "Dissionari". Against an unresponsive host this can block the UI thread for seconds. Nothing else gets a turn until it returns: not menu clicks, not drawing. The StrictMode permitAll exists only because the network call runs on the main thread. I am moving the check to a plain background Thread. The result comes back through runOnUiThread, and the existing branch then either loads the URL or starts OfflineItActivity and finishes. I considered AsyncTask and an executor, but a single thread with runOnUiThread is the smallest change that keeps the current branch logic intact.

The main edge case is the answer arriving after the user has already left. In the UI callback I return early if isFinishing() or isDestroyed(), so a closed screen neither loads the page nor starts the offline activity. While I am in isSelnerixSiteAvailable I also disconnect the connection in a finally block. I am changing the match to indexOf >= 0, because the current > 0 misses "Dissionari" when it begins a line. A link with no handler app currently makes startActivity throw, so I am catching ActivityNotFoundException and staying on the page.

The tests have to change, because setup() no longer ends with the page loaded. The Launcher helper needs a static awaitMainLooper. It polls the main ShadowLooper while it is idle, sleeping 10 ms up to 1000 times, then idles it so the posted callback runs. Launcher should call it after building a MainActivity, and the test's launch helper should call it too. I am splitting the test helper into start, which only builds the activity, and launch, which builds it and then waits. The existing tests just gain throws clauses.

The new test has to pin down the real behaviour. It uses a loopback ServerSocket that never accepts, as a silent proxy. Right after start, the activity must not be finishing, no activity must have been started, and clicking action_close must work. I close the socket so the check fails, then wait on the looper. The activity must be finishing, and no OfflineItActivity intent may appear, which proves the late answer was ignored.